The news list adapter no longer compiles against the shared pull-to-refresh adapter base class. It refers to a context field and an items list that the base class does not expose under those names, so the module fails to build and the news list, with its row images and tap-to-open behaviour, cannot ship. The adapter should build against the base class as it stands, the same way the other list adapters do. It should keep its current behaviour: split-line visibility, rounded images, the default share bitmap and opening items through the web router.

NewsListAdapter extends PullToRefreshAdapter<ItemBean>, but its getView and click-handling code use `context` and `items`. The sibling adapters on the same base class, FlashNewsAdapter and the topic list adapter, use `mContext` and `dataList`. So the base class most likely exposes those two names and not the ones this adapter uses, which would explain the build failure. Everything else in the adapter is fine as it is: the holder setup, the check that hides the split line for news type 1, the CORNER_RADIUS transform and the WebEvent bundle.

The fix is to rename every use, and I need to catch all of them. That means the inflate call for view_radar_list_item, the dataList.get(position) lookup, the image loader call, the BitmapFactory.decodeResource call for ic_share_default_notice, and the WebRouter.INSTANCE.openItem call. The else branch that builds the second bundle probably also passes the context further down, and I should check that too.

I could instead add `context` and `items` aliases to the base class. I won't: the other adapters already use mContext/dataList, and two names for the same state invites drift. It is also worth confirming whether this adapter keeps its own shadowing `context` field or constructor parameter. If it does, that field should go in favour of the inherited one.

I am leaving behaviour alone on purpose. That includes the odd setNewsType(5) followed by the type-0 check. A compile fix should not change that logic, so any change there belongs in a separate task.

Related breakage in the same area also needs attention. WebRouter is now reached through INSTANCE everywhere, so the old `instance` and `Companion` calls are gone. The presenters return io.reactivex.Observable, and the live playback holder's click and visibility targets are corrected. I should grep for any remaining `context`/`items` uses in other PullToRefreshAdapter subclasses.

For tests, the module building cleanly is the baseline. Beyond that, a row test should check three things: getView binds dataList.get(position), an item of news type 1 hides the split view, and a click calls openItem with the adapter's mContext.